The keypad's touch listener in UnlockPasswordChangeActivity compares the RecyclerView scroll state against a bare 1, with a comment explaining that this means dragging. Readers should see the meaning in the code itself, without the comment, and the behaviour should stay exactly as it is.

The listener on rvSetPassword intercepts the touch whenever rv.getScrollState() equals 1. Doing so keeps a drag from reaching the keypad items, so a drag is not counted as a key press. The comment above it has to say that 1 means RecyclerView.SCROLL_STATE_DRAGGING. That is fragile, because nothing ties the literal to the state it stands for. I will compare against RecyclerView.SCROLL_STATE_DRAGGING directly. I will keep the rest of the comment, which explains why intercepting during a drag matters, and drop the part that decodes the number.

I can use the named constant instead of a local constant of my own because RecyclerView already exposes it, and the value is the same, so behaviour does not change. The idle and settling states still fall through to return false, as before. The same cleanup is going on in nearby classes: SDK version checks, flag values, toast durations and preference keys are moving to named constants. No other code here needs to change. A test only needs to confirm that a drag over the keypad still registers no key press, while a plain tap still does.